Saving a ticket filter view as "Save As" from the ticket list does not work end to end. When an agent applies the list's filter form and saves the view under its offered name, the request goes to the Flutter side, nothing is stored, and the list only shows the generic error message. Agents expect the saved view to belong to them, to be kept, and to appear straight away as the list's current view, selected and ready to edit. This matters because saved views are how agents get back to the ticket sets they work on.

Right now the save path passes the filter from the native list up to Flutter. The test for this flow treats that as a dead end. It records the latest toast, triggers R.id.menu_save on the Save As form's toolbar, and then waits for a new toast whose text is fs_generic_error_message. So the only thing pinned down today is that the save fails visibly. The test is named savesFilterViewUpToFlutter, and its doc comment says there is no Dart code to receive the call.

With the ticket library now handling the save on the Dart side, the payload has to be readable there. SaveTicketFiltersParams.queryHash carries TicketFilterQuery conditions, which are a plain Kotlin data class, and the channel's standard codec cannot write such a class. I could convert the list to maps at the call site. I would rather have TicketFilterQuery delegate Map<String, Any?> to a map of its fields. That keeps the data class as the single description of a condition, and every place that builds queryHash then encodes correctly. The keys have to match what Dart reads. Note that dataSource goes under "datasource", in lower case, and the rest keep their field names. value stays a string, a list or a map, and dataSource stays a Long or a string, and the codec handles all of those.

The test should stop asserting on the toast and instead check the real outcome. First it waits until TicketStore.of(account).filters holds exactly one entry. Then it checks that entry's ownerId equals the agent's id, so the view is owned by whoever saved it. Then it waits until the list's custom_toolbar_title shows the saved name and ticket_filter_edit_container is VISIBLE, which shows the new view is selected and editable. The title check compares against the stored name rather than a string I pick in the test, so it follows whatever name the form offers.

I'll rename the test to savesFilterView and rewrite its comment. The Toast and ShadowToast imports go away, and assertEquals, View and TextView come in. The Dart handler and the store's filter list live elsewhere and still need checking against these keys.